When goods are transferred from one warehouse to another, serial-numbered products have to bring their serial numbers with them. Nothing in the transfer screen tests checks that the serial numbers picked for a transfer line end up in the receiving warehouse and stay available. Nothing checks that opening the saved line's product detail lists those serial numbers either. If either part breaks, the stock looks right while the serial records point to the wrong warehouse. I want end-to-end coverage of a serial-managed transfer, from adding it through saving it to viewing its line's serials.

The existing transfer screen tests open the shop, drive the goods menu and the transfer screens, and compare what a line shows with what is stored. For example, one reads the product name off a line and checks its count against `TranCount` in `cp_transfer_detail` joined to `CP_Product_Info`. None of them touches a product with `SNManage` set, so the serial number side of a transfer, both saving it and displaying it later, has no test at all.

The risk is specific. A transfer can save its header and detail rows and adjust quantities correctly while the `CP_Product_SerialNo` rows still carry the source `WarehouseId`. The detail screen can also fail to offer the serial list for the line. Either way the counts still agree, so the existing assertions would not catch it. I want a test that starts from serial-managed stock in one warehouse and ends with those exact serials in the other one, still in their available state.

I set up the fixture through the Lua helpers, the same way the rest of the suite builds its data. I insert a second warehouse `w2`, give `w1` two units of `p1`, flip `p1` to `SNManage=1`, and insert two serials, `X001` and `X002`, in `w1` with `SerialState=0`. Then I open the add screen from the transfer quick menu and wait for the bill number to fill in, so I know the screen finished initialising. I pick `w1` as the out warehouse and `w2` as the in warehouse with the existing `warehouse` helper.

Driving the product picker and the serial picker through the UI would be long and fragile. Instead I build the line map the picker would hand back and add it to `TransferAddActivity.transferItems`. The map has product, unit, ratio, a count of 2, `IsDecimal`, `SNManage`, and an `SNList` JSON array with both serial ids and numbers. Then I call `refreshProductView()`. This assumes the static list and that shape are what the picker really produces, which probably holds but is worth a glance at the picker's result handling. Saving goes through the title bar's first right button, and the test waits until one `cp_transfer` row exists.

The first assertion counts serials in `w2` with `SerialState=0` and expects 2. That pins two things: both serials moved, and the move did not leave them marked sold or locked. The second half reads `TranId` and `Id` from `cp_transfer_detail` through `DBHelper.queryJSONObject`. It starts the detail product screen with `BusiId`, `BusiDetailId` and `ProductId`, and waits for `snDisplay` to become visible, which needs the `View` import. I clear the started-activities queue before clicking, so `Screens.waitNext()` returns the serial list and not an earlier activity. Finally I wait until the decor view's texts contain both `X001` and `X002`.

Edge cases I leave for now: partial serial picks, decimal products, and transfers into a warehouse that already holds some of the serials. If the test exposes a gap in the save or detail path, that production code will need its own change. Whether it does still needs a look once the test runs.